The view history list has to keep working with the shared formatting helpers for durations and relative times, which are now called as plain functions. Each row should still show "progress / total" as durations, or the completed text when finished, plus how long ago the item was watched.

Today the row binding in `ViewHistoryAdapter` calls `formatDuration()` as an extension on `viewHistory.progress` and `viewHistory.total`, and `formatRelativeTime()` as an extension on `viewHistory.timestamp`. The helpers are probably being reshaped into ordinary functions that take the value as an argument, so these receiver-style calls no longer fit. I call `formatDuration(...)` and `formatRelativeTime(...)` directly. I could keep thin extension wrappers just for this adapter, but that would leave two ways to format the same value. The row logic stays as it is: when `progress == total` it shows `R.string.vh_view_completed`, otherwise the two formatted durations joined by " / ".

I still need to check that the parameter types of the new functions match the types of `progress`, `total` and `timestamp`. I also need to find the other callers of the old extensions and update them the same way. A test should bind one finished item and one unfinished item. It should check that the finished row shows the completed string, and that the other row's progress text and `tvTime` equal what the helpers return for the same values.